Requests made by PeppermintRequest only time out while connecting. If a server accepts the connection and then never answers, the request hangs forever, and the caller never gets the usual failure callback. A stalled response should also time out and go through the same retry-then-fail path as a connect timeout, ending with error 2100. That way a silent server cannot freeze the game's request flow.

In both POST paths of PeppermintRequest, the HttpURLConnection gets a connect timeout from ntc.getTimeToWait(), and nothing else. No read timeout is set, so a blocked read on a server that took the request and went quiet waits with no limit. The retry logic that grows the wait through NetworkTimeChecker and finally reports 2100 never runs, because no exception is ever thrown. The fix is to call setReadTimeout next to setConnectTimeout in both places.

I don't want to reuse the raw time-to-wait for reads. The stored value can be small, for example 100 ms, which is tuned for quick connects. A read timeout that short would fail normal slow responses. So I clamp it from below with Math.max(ntc.getTimeToWait(), NetworkTimeChecker.MIN_TIME_TO_WAIT). The connect timeout stays as it is, and reads grow with it once it passes the minimum. The two request blocks are duplicates and both need the same edit. The test in HubTest should point peppermint_rq at 100 ms, use a listening socket that never responds, and check that the callback reports error_code 2100. The expected read waits are 1000, 1000, then 2000 ms. I'll also rename the test to cover read timeouts. The related AsyncHttpConnection_android cleanup happens alongside, with its own test.